The scope-panel test for the search dialog does more than it claims to check. Besides saving a selection list under a name and reading it back into a new panel, it saves the whole workspace to a file, overwrites the list, and reopens the workspace. That ties a panel test to workspace saving and loading. It also keeps its own private copy of the component-finding helper that the shared test support class already has. The test should cover only the panel behaviour: save a named list, read it back in a new panel, select the matching spreads. It should reuse the shared lookup instead of duplicating it.

Today `savedListIsKeptAndSelectsItsSpreads` opens a `SetScopePanel` and saves the list "a12". It then checks that `SpreadSelectionListManager` returns "1-2" for it. After that it takes the images folder from `GSTestSupport.setUp()`, saves the workspace to "w.gsx" next to it through `WorkspaceWindow.getInstance().saveAll`, replaces "a12" with "0", and calls `open` on the file. Only then does it type "a12" into the dialog. So whether the later selection works depends on the workspace round trip restoring the list. If that fails, the test fails as a scope-panel failure, which makes the cause hard to read. I want this test to pin down the panel itself: a list saved under a name can be read back into a fresh panel and selects the spreads with those numbers. The file round trip of selection lists probably belongs in a persistence test, and I still need to check whether one covers it.

So I drop the save, overwrite and reopen steps. That leaves the `images` return value unused, so `setUp()` is called only for its side effects. `File` and `WorkspaceWindow` are no longer needed. I also rewrite the class comment so it no longer says the list is kept in the GS file.

The second issue is duplication. This test has a private `find(Container, Class<?>, String)` that walks the component tree. `GSTestSupport` has one with the same signature, but it is private. I could keep the local copy, but two copies of the same tree walk will drift apart. Making the shared one public and calling `GSTestSupport.find` from both the `button` helper and the dialog-typing code is the smaller and cleaner choice. After that, `Component` and `JRadioButton` are unused imports here.

One edge case carries over. The finder casts to `AbstractButton` whenever a text is given. The `JTextField` lookup passes null text, so it never reaches that cast, and the "OK" lookup asks for `AbstractButton`, so the cast holds. What the test must still pin down is the saved string "1-2" for "a12" and that typing "a12" into the dialog selects exactly the spreads for those numbers.